The shared static view fields in VariablesSession have misleading and misspelled names. The service-detail labels are TextViews but are named editTextOrigen, editTextFecha and so on. The status label is editTextesstado. The service spinner is just spinner1, the photo field is capitalised like a type (ImageViewFoto), and the selected service-type id is idTipoServcio. Anyone reading the main user screen or the notification screens gets misled about what each field holds, and the typos are easy to repeat. Give these fields accurate, correctly spelled names. Nothing the app does should change.

VariablesSession holds public static references to views that several activities share. The main user activity fills them in from findViewById in two places: once in its creation path and again in a block commented as re-pointing the shared static view references at this activity's views. Later code writes service details into them. The main activity does this when it handles a service JSON object, and NotificacionPago and NotificacionAceptado do the same. The fields are declared as TextView but carry an editText prefix. One of them, editTextesstado, is misspelled. spinner1 says nothing about its purpose, which is holding the service types loaded by action "1". ImageViewFoto breaks the lower-camel-case convention for fields, and idTipoServcio drops a letter.

The cause is plain naming drift. The layout ids are already descriptive (textView_servicio, textView_estado, spinner_servicios), so the field names should follow them: textViewServicio, textViewTecnico, textViewFecha, textViewOrigen, textViewDestino, textViewTelefono, textViewEstado, spinnerServicios, imageViewFoto and idTipoServicio. I considered a wider fix, such as replacing the static view fields with per-activity fields or a proper data holder. That would change lifetimes and how the notification screens reach the main screen's views, and that is a behavioural change with real risk. This task is only a rename, so I keep the static design exactly as it is.

In the main activity I also rename the local Spinner variables called spinner1. One is in the cancel path that restores the request UI, and one is in onPostExecute for action 1, where the adapter is set. This keeps them consistent with the field, though they are locals and don't strictly need it. The comment that says action "2" shows the downloaded photo in ImageViewFoto should name imageViewFoto instead, so it stays accurate.

Other code has to change in step, because these are public fields and Java rejects any reference left under an old name. I know that NotificacionPago and NotificacionAceptado use the view fields. idTipoServcio is set here when a service is requested, so FormularioDeServicio or whatever reads it next probably refers to it too. I need to search the whole project for every old identifier, including editTextesstado and idTipoServcio. A leftover reference fails the build, so a successful compile is the main check that nothing was missed.

Edge cases are few, because no logic is touched. The string labels stay the same, such as "Técnico: " in the main activity versus "Tecnico: " in NotificacionAceptado, and "Celular:" without a trailing space. The visibility toggling stays the same, and so does the null check on spinnerServicios before its adapter is read. I shouldn't fix the unaccented "Tecnico" or the other label differences along the way. That would be a visible change mixed into a rename. Reflection or serialized names aren't involved as far as I can tell, but a quick search for the old strings outside Java files is cheap.

For testing, there is no new behaviour to pin down, so the value lies in confirming that nothing changed. First, the project builds with no remaining references to the old names. Second, a manual or instrumented run gives the same results as before. Loading the main screen fills the service spinner. Receiving a service shows the same labels and hides the spinner and request button. Tapping the phone label starts a call with the raw number. The photo still appears when an "img" URL is present. If there are UI tests that look up these static fields, they need the new names as well.